The model classes carry many accessors that nothing in the app calls. For example, `Auth` is only ever filled in and sent off, yet it exposes a getter for every field. This dead code clutters the classes and trips unused-code warnings. Trim each model down to the accessors that are actually used, and leave behaviour unchanged.

`Auth` is a request object. We set `email`, `aff_id`, `order_id`, `page`, `per_page`, `order_status` and `referral_status` on it, and the serializer probably reads the fields directly through reflection, not through getters. That would make `getEmail`, `getAff_id`, `getOrder_id`, `getPage`, `getPer_page`, `getOrder_status` and `getReferral_status` dead. The same pattern holds across the other models. `Referral`, `Fcms` and `Payment` are mostly written to, so their unused getters can go. `Notification`, `Variation` and `Product` are only read from responses, so their unused setters can go. I keep `Auth`'s setters and every accessor that something still references.

Before deleting anything I still need to search the whole project for each method, including adapters, view-binding and anything that binds by bean property name. I also need to confirm the serializer is field-based rather than property-based. If it were property-based, dropping getters could silently drop fields from request bodies. A test should serialize a populated `Auth` and check that every field still appears in the JSON with its value.